Loggers across the codebase are obtained in two different ways: some classes go through a separate factory class, others ask com.renrilin.logging.Logger directly. We want one consistent way to obtain a class logger, with each class calling Logger itself, so the logging API has a single entry point.

Right now Computer builds its static log field by calling LoggerFactory.getLogger(Computer.class.getName()) and imports com.renrilin.logging.LoggerFactory only for that. Many other classes follow the same pattern: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector and more. So the factory is an extra hop that spreads the dependency on a second class across the project. I will switch each of these to Logger.getLogger with the same class-name argument and drop the now-unused LoggerFactory import. That keeps the logger name per class unchanged, so any configuration keyed on those names should behave as before.

I am not changing the field modifiers. Reflector's log stays non-final and MessageHeader's stays package-private. Before doing this I need to confirm that Logger really has a static getLogger(String) that returns the same kind of logger the factory did. I also need to search for any remaining LoggerFactory callers, since other files outside this batch probably use it too. A compile of the whole project is the real check. Beyond that, a small test could assert that Logger.getLogger(SomeClass.class.getName()) returns a logger with that name.